The generated view-binding code for the user products screen still has explicit casts, to View on the findRequiredView result and to RecyclerView on the castView result. Other binders are dropping these redundant casts. This one should match them so the bindings stay uniform and carry no unnecessary noise.

Right now bind() looks up userProductsRvList with finder.findRequiredView and casts the result to View. It then passes that view to finder.castView and casts the result to RecyclerView. The sibling binders for UserInfoActivity, CountryCodeActivity, ClipActivity and EditAttributeActivity are all losing the casts on their castView results, and only UserInfoActivity also loses casts to View on findRequiredView results. So I am probably right that findRequiredView already returns a View and castView is generic, inferring its return type from the assignment target. That makes both casts redundant here. I drop both, and unbind() stays untouched.

The main risk is the generic inference. The RecyclerView type now comes only from the declared type of the userProductsRvList field. If castView is not actually generic in the ButterKnife version in use, this will fail to compile. I should confirm that before relying on it. Behaviour at runtime should not change. A test should bind the activity and check that userProductsRvList is a non-null RecyclerView.